The USD edit window misbehaves in three ways. Clicking its close button hides it even when the user declines to close. If loading an observing run fails, the window still shows the new details beside the previous run's program id and PI name, or a null run. A failed save forgets that the log has unsaved edits. Each case should keep the window and its edit state correct.

The frame is built with a plain new JFrame(), so Swing's default close action hides it whatever windowClosing decides. windowClosing calls closeUSDEdit(false), and false tells the method that the window system will take the frame away. If the user refuses the close prompt, the window disappears anyway. I want the frame to do nothing on close by itself and the listener to pass true, as the menu item does. Then closeUSDEdit alone decides whether to dispose, and both paths behave the same. The Javadoc has to say this.

When getDbObj throws, the catch only prints the trace, and setObject carries on with a stale or null obsRun. Returning from the catch leaves the window as it was, which beats showing mixed data or guarding every later use of obsRun. The comment above it changes to match. In the save path, an ObjectIOException reports the error, but logEdited probably ends up false, so the unsaved edits go unnoticed. Setting it back to true in the catch keeps the dirty state. Tests should cover three things: cancelling the close prompt leaves the frame visible, a failing load does not replace usdReadmeDetails_, and a failed save still reports the log as edited.